In the test harness, a live HLS stream (a playlist without #EXT-X-ENDLIST) currently gets a media info whose duration is -1. That value is also used as the playback length, so the emulated player has no sensible length to play to. A live stream should instead keep playing for as long as any test runs. It should still report no duration, the way a real device does.

Right now the probe reads up to 1 << 20 bytes of the playlist and starts duration at -1. It sums the #EXTINF values only when the body contains #EXT-X-ENDLIST, and then builds a single ShadowMediaPlayer.MediaInfo from that one number. For a live playlist the -1 becomes both the reported duration and the length the shadow player plays to. What a player should report and how long it should play are two separate things, and one value can't carry both.

I'll branch early for the live case. I build the MediaInfo with Integer.MAX_VALUE so its completion falls past any run, then overwrite its duration field with -1 so getDuration still reports no duration. This relies on the shadow exposing a separate, mutable duration field, and I should confirm that. The finished-playlist path keeps summing #EXTINF seconds into milliseconds. A test should pin down that a live source never completes and still reports -1 as its duration.